The truck model's serializer is wired to helper classes and a timestamp type that do not line up with the kotlinx.serialization and kotlinx.datetime libraries the rest of the networking layer relies on. Because of this, the truck's position time cannot be shared with code that expects a standard `Instant`. Timestamps should travel as ISO‑8601 strings, and the generated serializer should use only the library's own encoder, decoder, nullable, contextual and missing-field APIs. Decoding and encoding must keep the same eleven required fields and the same nullability. The sibling crew models need the same treatment.

Today PelriRelTruck has eleven descriptor elements. id and licencePlate are plain strings and the other nine are nullable. The constructor checks the seen-mask against 2047 and calls RuntimeUtils.throwMissingFieldException when a bit is missing, so a payload without unavailableDocks gives 1023 and fails. positionReceivedAt is typed as Timestamp and goes through TimestampSerializer. The composite encoder and decoder are Encoder2 and Decoder2, and the structure is closed with endEncodeStructure. Nullability comes from ActionHelper.getNullable, and typeParametersSerializers returns EmptySerializers.EMPTY. The purpose of several of these imports (runtime, serialutil, actions, app.serial, jvminternal, serialinternal) is unclear, but each one matches a kotlinx.serialization or kotlin.jvm.internal counterpart by role.

The underlying need is that positionReceivedAt should be a kotlinx.datetime Instant, encoded with InstantIso8601Serializer, and the generated machinery should talk directly to kotlinx.serialization. That means CompositeEncoder/CompositeDecoder, endStructure, decodeSequentially, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Callers that read the truck's timestamp get an Instant afterwards, so every user of positionReceivedAt probably needs a look.

I could keep a thin adapter that converts Timestamp to Instant at the edges. That would leave two time types in one model and a serializer whose wire format I cannot vouch for. A straight switch to the library types keeps the field order, descriptor indices 0 to 10, the 2047 mask, and the element serializers per index unchanged, with only the types underneath moving. ContextualSerializer in the library takes a fallback serializer as its second argument. I pass null there, both in serialize and in childSerializers and in deserialize case 4. This means Point still has to come from the serializers module of whichever format is in use, as the existing comment says. The cast in deserialize moves from Timestamp to Instant, to match what slot 5 now holds.

hashCode currently routes licencePlate through SheetUtils.hashString(licencePlate, hashCode, 31). I inline it as (licencePlate.hashCode() + hashCode) * 31, which is the same accumulate-then-multiply shape used for every other field. licencePlate is documented as non-null, so dereferencing it directly matches how id is already treated. Nullable fields keep contributing 0 when null. The positionReceivedAt term now hashes an Instant, so hash values for a given truck may differ from before. Equality semantics should stay consistent with hashCode, though.

A few edge cases need care. The call to decodeSequentially sits where complete() was, and its result is not used. Decoding still goes through the element-index loop, so behaviour follows that loop. An unknown index should still raise UnknownFieldException. Explicit nulls are still accepted for the nine nullable slots, but absence is not, because every bit is required. The same migration applies to PelriRelVehicleLevel, PelriRelDockLevel and PelriRelUser. The vehicle and dock models' reportedAt fields become Instant, all three models' empty-serializer and plugin-exception references move to the library, and the dock list serializer becomes ArrayListSerializer. Everything that touches these models also moves from Timestamp to Instant.

A test should round-trip a fully populated truck through JSON with a contextual Point serializer registered. It should check that positionReceivedAt is written and read as an ISO‑8601 string. It should also decode a payload that omits unavailableDocks and expect the missing-field exception, and decode one with explicit nulls in all nine nullable fields and expect success. Finally, it should check that two equal trucks produce equal hash codes. A similar ISO‑8601 round-trip is worth adding for the vehicle and dock level models.